The live room's frame dump cannot produce I420 in the encoder's colour format, and there is no way to turn I420 planes with their own strides back into an RGBA buffer with an arbitrary row stride. Both conversions are needed for live-core frame handling.

APPGraphics today exposes rgbaToI420 with a yInvert flag, plus buffer-based variants (rgbaToI420Buffer, i420ToRgbaBuffer). None of them takes the encoder's colour format. None converts from an I420 byte array whose Y, U and V strides differ from the width, or writes RGBA into a destination with its own stride. LiveRoomManager's frame dump probably needs to match what the encoder was configured with. Callers elsewhere are also moving from the videoOilSupported check to LiveRoomManager's enabled flag.

I'm adding an overload of rgbaToI420 that takes colorFormat in place of yInvert, and a new i420ToRgba with per-plane strides, an offset into the array and dstStride. I'm using an overload rather than a new name because it keeps the same conversion family. These are native declarations, so the matching JNI symbols have to be added on the native side, or calls to the methods throw UnsatisfiedLinkError at runtime. A test should check that the planar and semi-planar colour formats come out right, that non-default strides are honoured, and that offset indexing works.